This composable lambda class types its state holder as the project's own `EventSource`. The objects it actually receives are Compose snapshot states, such as the remembered `ParcelableSnapshotMutableState` that neighbouring code creates. It then reads a `Boolean` or a `DebateListFilter` out of them through that unrelated type. The mismatch makes the surrounding UI code inconsistent and fragile when these states are passed or cast between classes.

The class should accept and hold the Compose runtime's own state interfaces. Toggles, the remembered click setters and the filter panel must keep working exactly as they do now.

Today `ComposeContentLambda6` holds a `kind` and a `state` field typed as `EventSource`. Most branches copy that field into a local, and the toggle and filter branches read it with `getValue()`. The toggle branches cast the value to `Boolean`, and the filter branch casts it to `DebateListFilter` and shows the panel only while `hasFilters` is set. Two layout branches pass the state into a remembered `StateSetterLambda2`, one with kind 20 and the other with 21. Two further branches call `ComposeUiHelpers2.rememberState(this.state, composer)` inside a replace group and return the result, also typed `EventSource`.

The problem is that these values are not event sources at all. The code that builds them remembers `ParcelableSnapshotMutableState` instances and collects flows into state. Typing the field as `EventSource` forces callers to cast Compose state objects to a type they are not. It also hides whether a given holder is meant to be written or only read.

I plan to type the field and the constructor parameter as `MutableState`. The branches that hand the state to `StateSetterLambda2` need write access, so a read-only `State` field would only push a cast into the setter. I could have used `State` everywhere for uniformity, but that misrepresents the setter cases. For the two `rememberState` results, I will type the return as `State`. What comes back from a remember helper is most likely a read-only derived holder, and callers only read it.

Reads stay behaviourally identical: the `Boolean` and `DebateListFilter` casts on `getValue()` are untouched. The remembered action is still created once under the `Composer.Companion.getEmpty()` check and then reused. The group keys around `rememberState` stay the same, so the slot table lookups do not shift.

Other code has to move with this. Every place that constructs `ComposeContentLambda6` must now pass a `MutableState` instead of an `EventSource`, and I still need to look through those call sites. I also need to check that `StateSetterLambda2` accepts a `MutableState`. I need to confirm what `ComposeUiHelpers2.rememberState` actually declares as its parameter and return types, since they may need the same retyping. The sibling files that cast remembered values, such as `CommonUtils`, `ScreenContent5` and `ComposeLambda10`, are being moved to `State`/`MutableState` alongside this, so the types meet at the boundaries. Any place that still hands an `EventSource` in would fail to compile, which is the check I want.

A test should pin down three things. Toggling through the setter branches flips the boolean in the shared state. The filter panel appears exactly when `hasFilters` is true. The remembered click action is the same instance across recompositions.